The estimate decline screen's view model exposes fields under vague names such as "view", "reasons" and "messageField". It is hard to tell which field holds the typed message and which holds the chosen reason's label. The text watcher on the message box also writes to a field named differently from the one the screen reads when it checks the submit button and sends the decline. The fields should have clear names, and every reader and writer should use the same ones. Then typed text reliably drives the button state and the submitted message, and the code is easier to maintain.

The fragment sets up `EstimateDeclineViewModel` in its setup code. It stores the request id, the via type and itself as the error status view, then hands the model to the binding through `setFormModel`. Later it reads the via type's ordinal to choose a service. Ordinal 0 is the customize path and ordinal 1 is the ordermade path. Before either request it calls `showLoading(true)` on the model's view if that view is non-null. `updateSubmitButton` reads the length of `messageField`. `showDeclineReasonPicker` lists the texts from `reasons`, and on selection it writes the reason's text into `reasonField` and its template into `codeInput`. Submit reads `messageField` again, falling back to an empty string when the value is null.

The names are the problem. `view` does not say it is the error-status callback, and `reasons` against `reasonField` against `messageField` does not say which is the list, which is the label and which is the free-text message. There is also a sharper point. `InputTextWatcher.onTextChanged` copies each edit into `viewModel.reason`, while this fragment reads `messageField` for both the button check and the submit payload. If those are really two different fields, typing probably never reaches the value that is validated and sent. I still need to confirm that in the view model. Giving the fields one unambiguous name each, and pointing both the watcher and the fragment at it, removes the doubt either way.

I rename the fields rather than add accessor methods or aliases. Aliases would keep both names alive, and the watcher and fragment could drift apart again. The new names are `estimateViaType` for the via type, `statusView` for the `ErrorStatusView`, `declineReasons` for the list, `reasonText` for the picked reason's label, and `otherReasonText` for the typed message. The watcher writes `otherReasonText`, and `updateSubmitButton` and submit read the same field.

The behaviour around these reads stays as it is. The ordinal dispatch is the same: 0 for customize, 1 for ordermade, and any other ordinal does nothing. The null check on the status view before `showLoading(true)` stays. The null message still becomes `""`. The button rule still needs a selected reason and a message length from 1 to 1000 inclusive. The picker still overwrites the input with the template and then refreshes the button. One edge case is ordering: the watcher's comment says `onTextChanged` runs before `afterTextChanged` reads the value. Once both use `otherReasonText`, the length check sees the fresh text.

Other places have to change as well. The view model class needs the field declarations renamed. The layout's data-binding expressions that reference the form model's fields probably use the old names and need updating, or the generated binding will not compile. Any other reader of these fields, such as the request observers that might call back through the status view, needs a look. Other screens are getting similar clarifying renames at the same time, for example `hasNextPage`, `errorMessageField` and `submitEnabled`. Those are independent and need no coordination here beyond compiling together.

A test should pin down several things. Typing into `codeInput` updates `otherReasonText`. With a reason selected, 1 to 1000 characters enables the button, while an empty message or 1001 characters leaves it disabled. Picking a reason sets `reasonText` and places the template in the input. Submitting on either via type sends exactly the typed text, or an empty string when the field is null. It should also check that `statusView.showLoading(true)` is called before each request when a status view is set.